The UI tests click rows and buttons with performClick() directly, and that works even when the view is hidden, gone, or has no size on the screen. A test can therefore pass for a row the user could never tap, and it gives false confidence about the settings, log, reset and login flows. Before each tap, every click in these tests should first check that the target is really visible on screen, so that a broken or hidden layout makes the test fail.

In this menu test class the row click steps are: the userId row on the resumed login screen, the alarm-log row after arming, and the hardware-update and reset rows in MaSettingRsdActivity. Each one calls findViewById(...).performClick() with nothing before it. performClick fires the listener whatever the view's visibility or layout, so these steps test the listener and not what the user sees. VideoHomeTest already calls PeerApp.assertShown on layout_call before it clicks, so that helper is there for this check. I'll call it on the same view right before each click here instead of writing a new visibility check.

The same gap shows up in other test classes: logout, local files, logs, alarm switch, panel settings, device jobs, help tab, single login, index home and video home. All of them should get the same guard before their taps. List rows need extra care. The rows that several tests click come from adapter.getView(i, null, list), which makes a fresh, detached view that can never count as shown. For those I assert on the row as the ListView actually lays it out: the child at the header count plus the index, minus the first visible position. Then the assertion checks the real on-screen row while the click stays on the adapter view as before. A helper for the shown row probably belongs beside contactRow and the device-row code.

The firmware update and reset steps also poll a dialog or the peer state afterwards. The assertion has to run before the click, and it should not be in the polling loop. If a row is hidden on purpose for some hub type, the test should fail clearly there, not pass without notice. Each test should still pass once the guard is in place.